Several source files refer to the nested type through the name FileUtil$FileType, in imports and in code. That name is not the way Java source names a nested type, so these files do not compile cleanly. The references should use the normal nested-type form, with the same FileType values as before.

In CallConfiguration, prepareToneFile builds the tone file path with FileUtil.getFile(FileUtil$FileType.Asset, fileName), and the file imports com.elvavo.elvavo.utils.FileUtil$FileType. In source code that dollar form names a separate top-level class, and there is probably no such class. Since FileUtil is already imported, the clean fix is to drop the dollar import and write FileUtil.FileType.Asset. I could add an explicit import of FileUtil.FileType, but qualifying through the outer class needs no new import and matches the other call sites.

The same pattern shows up in PictureCameraHelper, VideoCameraHelper, VideoCompresser, RoomTask, CertUtil and ElvavoImageUtil. ChatRoomUtil does the same for AlertDialog$Builder, PrepareMediaTask$EventListener and LastSeenListener$LastSeenInfo. All of these should move together so the build is consistent. Other dollar-named references, such as ElvavoPresenceManager$LastSeenCallback$LastSeenState and ChatRoomUtil$UploadConfig, still need a look. Behaviour should not change: the check is that the project compiles and that prepareToneFile still resolves the Asset path.